Calls to `HttpClient.request` pass the HTTP method as a bare `2`. A reader has to know the client's internal numbering to see that these are POST requests, and the code is easy to get wrong when copied. Every call site should state its method by name.

Each network call in the registration and password-reset paths, and in many other fragments and activities, calls `HttpClient.getInstance().request(2, url, body, callback)`. The `2` probably means POST, because every call sends a JSON body. Nothing at the call site says so, though. A mistyped `1` or `3` would compile and fail only at runtime. I want to switch to a named constant on `HttpClient`, such as `HttpClient.POST`, rather than a new `post(...)` helper. A constant keeps the existing `request` signature and its callbacks untouched, and the edit stays mechanical.

The constant must keep the value `2`, so that callers see no change in behaviour. I still need to check in `HttpClient` how the method int is mapped, and set the other method constants to their matching values too. I also need to grep the whole project for any remaining `request(2,` calls so that none is missed. A small test should pin `HttpClient.POST` to the value that `request` treats as POST, so a later renumbering breaks a test rather than the requests.